Three problems on the info screens need fixing. If a stored famous place or wonder is missing some of its fields, for example only a name, opening Famous Places or Seven Wonders should still work and show an empty list rather than failing. On the ISD codes screen, searching for "Nigeria" shows Niger, because Niger comes first in the list and its name is inside the typed text. After visiting the premium screen and coming back, the country dropdown should list each country only once.

Today a stored "famous" or "wonder" entry holding only a name probably trips the fragment's parsing when it reads the missing keys, so the screen fails instead of opening. The ISD search likely takes the first country whose name appears inside the typed text, which is why "Nigeria" lands on Niger. Back from the premium screen, the list of country names seems to be filled again on top of the existing entries, so every country shows up twice. The repairs belong in the fragments. In this test class I pin down the behaviour people see, matching the activity-based checks that go alongside it.

For the stored places, I write both prefs keys with a name-only entry, open llFamous, and check that the screen is FamousPlacesFragment with an adapter count of 0. Then I go back, tap llWonder, and check SevenWondersFragment with 0 items as well. This shows the screen stays open and simply has no places, rather than bouncing back to the dashboard. For the ISD search, I extend the existing test: I type "Nigeria", tap btn_search, and expect "Nigeria" with "+234". A comment notes that the longest matching name should win, which is more robust than swapping the list order.

For the duplicates, I tap btn_inapp, go back, and assert that countryNames on the IsdCodeFragment from AppRun.screen has size 14. That means importing IsdCodeFragment, and countryNames must be reachable from the test, which still needs a check. Comparing against a fixed count is deliberate: any refill that appends instead of resetting will push the size above 14.